ActivityUtil reaches the plugin context through a fully qualified path nested under ExecutorHolder. Other utilities in the package already go through com.qq.e.comm.plugin.core.PluginContext. This class should use that same entry point, so that every caller shares one context and config source and ActivityUtil keeps building as the codebase settles on the core package.

ActivityUtil uses the plugin context in three places. bringAppToFront reads a config integer to decide whether it runs. It then fetches the Android Context and checks a permission when SDK_INT is 23 or higher. isGlobalSettingEnabled also fetches the Context to read a Settings.Global value. All three calls go through com.qq.e.comm.plugin.ExecutorHolder.PluginContext. Neighbouring files such as AdReportUtils already import com.qq.e.comm.plugin.core.PluginContext, and StrategyUtil is moving off the same ExecutorHolder path. I need to check whether the nested class still exists anywhere after this move. If it doesn't, ActivityUtil fails to compile.

The calls are written fully qualified. I could add an import and shorten them, but keeping the qualified form keeps the change small and matches how StrategyUtil is being handled. I only swap the package path. The getConfig().getInt defaults, the SDK_INT checks and the early returns stay exactly as they are. Callers of bringAppToFront and isGlobalSettingEnabled should behave the same afterwards. A test would stub the core PluginContext config to return 0 and to return 1, and check that bringAppToFront returns early in the first case and goes on in the second.